The shared two-value holder in velox.common is called Pair2, a name that says nothing about what it is. Its fields are public and can be changed after construction, and the name should say so. It also appears in public signatures such as BookmapApi.getRange, so plugin and API callers will see the new name, MutablePair. Every use should move to it with no change in behaviour.

In this chart panel base class, Pair2 appears in three places: the import, the pendingIndicatorActions field, and the loop that drains that queue. The loop reads the command string from first and the indicator from second. It calls addIndicator for "a." and handles "r."; any other command is dropped but still triggers a relayout. Subclasses probably touch the same field. BookMapChart and BottomChart already enqueue pairs into it, so the field type has to change together with them. I am renaming across the whole project rather than keeping Pair2 as an alias. An alias would leave two names for one type in public signatures like BookmapApi.getRange and HistoricalWidthLookup.

Here the change is purely a type rename. The field stays protected, and the queue order and the "a."/"r." dispatch stay as they are. BookMapChart builds the pair as a raw type with a fully qualified name, so it needs the same rename to keep compiling. Any remaining references to Pair2 in other files still need a search. A test should confirm that queued add and remove actions are applied in order and that an unknown command is dropped but still invalidates the layout.